The compass should warn users to keep away from magnetic objects while the magnetometer reports low accuracy. Today that warning never reliably appears, or it does not go away once accuracy improves: the overlay only draws whatever the scaffold's snackbar host already holds, and nothing asks it to show the warning. The warning should appear next to the "Improve compass accuracy" card as soon as accuracy drops to low, stay up while it stays low, and disappear when accuracy recovers. Users need this hint because a nearby magnet is a common reason for a bad heading.

Right now `SnackbarOverlay` composes its own `SnackbarHost` over the scaffold's host state (`scope.b.real`), padded `width` dp from the top, and ignores `coroutineScope`, on the idea that the snackbar dismisses itself. A host only renders the snackbar currently in its state, though. The caller composes the overlay only while accuracy is low, and as far as I can tell nothing puts the magnet warning into that state. So the warning either never shows or is not tied to the low-accuracy window.

I want the overlay's presence to drive the request. A `DisposableEffect` keyed on `scope` does this: on entering, it uses `coroutineScope` to send the indefinite request (`SendIndefiniteRequest`) to the scaffold's host, and on disposal it releases the snackbar (`ReleaseSessionJob`). Both probably launch through the `q5.y_2.q` helper, though that name is unclear and I should confirm it. I considered keeping a second `SnackbarHost` here and calling show on it, but the scaffold already places its host, and two hosts on one state would risk drawing the warning twice. An indefinite snackbar also fits better than a timed one, since the warning should last exactly as long as accuracy stays low. `width` becomes unused, because the scaffold's host positions itself.

The accuracy test needs reshaping. UNRELIABLE on its own should leave the calibration map alone, so I'll check the map right after that step. LOW should clear the map, set both state flags, and show both the card and the magnet warning. HIGH should clear the flags and remove both texts. To send each accuracy and then settle, a small `accuracy` helper keeps this readable.

The old test tapped into the guide, and the guide's player keeps Compose busy after the test. That part belongs in its own test class and JVM. There it can check that the title follows accuracy, that the clip loops, and that the player goes away when the flag is set. `settle()` in the base class should also draw the content view each frame, because Compose only lays out invalidated content when the window draws. Without that, the snackbar's arrival and removal may never show up in the node tree.